The game's level logic no longer builds against the classes it works with. It still refers to a player sprite class, sprite speed methods, canvas fields, background methods, a timer task and a score-store method by names those classes no longer have. A few of its own fields and one method also no longer match the names the player sprite, background renderer and canvas use. The level class should build and run against the current names, so that jumping, springs, ladders, crumbling platforms, pausing, stage changes and game over all behave as before.

Right now Level is written against an API that has moved on. It declares the player as a PlayerSprite and builds one in loadPlayer. It calls setSpeed and reads speedX/speedY on sprites. On the canvas it uses screenWidth, screenHeight, gameState, menuOpen, overlayShown, submitEnabled, savedState, drawSoftKeys and pauseMenu.show(). On the background it uses loadImages, setupLevel, drawDecor, animFrame and exitX/exitY. It schedules a GameTimerTask and calls scoreStore.checkHighScore. The collaborators now use other names. BackgroundRenderer works from canvas.w/h, xPositions/yPositions and setVelocity with vx. MainCanvas has canvasOn, drawBottomBar and loadImage. The player class is EnemySprite2, which registers itself in game.playerSprites and reads Level.balancing, onPlatform, airborne, standing, climbState and runSpeed. EnemySprite2 is an unclear name for the player, but it is the class the rest of the code treats as the player, so Level should hold one.

The references also run the other way. Those classes read Level fields by names Level has to provide. The background sets game.energy, game.hurt and game.dying and checks game.allCollected. MainCanvas writes game.heldKey and game.gameOverMode and reads game.levelTitle. Level already has these. Other places probably expect bounceCount, spikesMirrored and unloadPlayerImages where Level still has stepCount, mummyTurned and unloadAll, so I rename those three. The meaning stays the same: bounceCount is still zeroed in resetState, spikesMirrored still picks back or front layers for the mummies in paintScene, and unloadPlayerImages still nulls the two player images. I still need to check the callers of unloadAll and the readers of these fields outside this file.

I could keep the old names with small forwarding wrappers, or rename the collaborators back. I'm not doing either. The other classes already agree with one another on w/h, setVelocity/vx/vy, canvasOn and drawBottomBar, so Level is the one out of step. Wrappers would leave two names for each concept. This is a rename and nothing more: every condition, constant and branch stays as it is. That includes the spring check on vy == -8, the 80 ms timer period, energy reset to 60, and the jump, drift and fall velocities.

There are two non-mechanical spots. In the respawn path Level currently calls setSpeed(0, 0) and then setAcceleration(0, 0). The sprite API I'm targeting seems to offer only setVelocity, so I keep setVelocity(0, 0) and drop the acceleration call. I should confirm that Sprite keeps no acceleration state, because if it does, a respawned player could carry leftover acceleration. The pause key is the other spot. pauseMenu.show() becomes canvas.showNotify(), after Level has already set paused, cleared heldKey and played the effect. MainCanvas has a handler that stops the timer and repaints when the game isn't over. That is probably where this lands, but I need to check which method it is and that no menu is lost.

The game-over and stage-change paths need the same care. nextStage sets canvasOn to 10 at the end of the order and to 9 for title stages, and calls loadStageImages on each new stage. startGame calls loadCommonImages and then loadStageImages. I have to keep that order. Otherwise the common images would not be loaded before the stage setup that may rely on them. Setting nameValid on the high-score screen has to keep enabling submission the way submitEnabled did.

For testing, the first requirement is that the build succeeds. After that, a play-through should cover these. Levels 3 and 10 should bounce the player at -8 and let left/right steer in the air. The crumbling platform should drop and carry the player at its velocity. Dying should respawn the player standing still. Pausing with the key should stop play and resume it. Finishing a stage should change state to 9 or 10 as before. A game over should show the Menu/OK bar and allow a high score to be submitted.